The order test Javadoc comments begin with labels like "C5:" and "C6 and C7:". These refer to an external checklist that readers of the code cannot see or follow. The comments should just describe what each test checks, so they stay meaningful on their own.

Three test methods in OrderTest have Javadoc that opens with a case code: ordersFromMe and unpaidOrderExpires start with "C5:", and logisticsAndReturn starts with "C6 and C7:". The rest of each comment already says plainly what the test covers. That covers the counts on "me", the unpaid order's detail, continue paying, cancel and the all-orders list; the unpaid order leaving the count once its 30 minutes pass; and logistics, return reason, address, flow and refund. The codes add nothing a reader can resolve. I am dropping the prefix and capitalising the first remaining word, leaving the rest of each sentence unchanged.

I am not renaming the user IDs passed to Shop.start, such as "c5user", "c5late" and "c7user". They are test data, probably only needing to be unique, and renaming them could clash with other fixtures. Other test files likely carry the same kind of prefixes and will get the same treatment. This touches comments only, so no test behaviour changes and there is nothing new to test.